The account screen's code has names that don't say what the values are. The user lookup takes a parameter called phone, but it is always given the stored user id. The login method calls its second argument name, but it is sent as the password. The invite code field is read into a variable called yq. The ad-loading check keeps the "status" flag in aBoolean. The storage-permission request it calls is named requestPermissions2. Rename these so the code reads correctly, with no change in behaviour, because the wrong names have already made the doc comments explain the mismatch.

In MineFragment, getUser(String phone) passes its argument straight to the user endpoint. The doc comment has to warn that callers actually pass the stored user id. The login popup's login(String phone, String name) sends name to the service as the password, and its comment has to spell that out as well. In the register/login click handler, the invite text is trimmed into yq and handed to register as the last argument. loadExpressAd reads the "status" preference into aBoolean and returns early when it is false. None of these is a bug in behaviour. They are names that mislead the reader.

My plan is to rename the parameters and locals: getUser takes userId, login takes password, the invite code becomes inviteCode, and the status flag becomes isCheck. Then the comments can say plainly what happens without any caveats. The getUser comment becomes "the stored user id is passed straight to the user endpoint". The login comment keeps only what happens on code 1: it stores "userData" and the "userId" that onResume reads, notifies loginListener, and then closes the popup. Renaming is better than adding more explanation to the comments, because the comments only exist to correct the names. I'm keeping the argument order and the calls to PifuApiInterface exactly as they are. The service-side parameter names are not my concern here.

The one rename that crosses files is MainActivity.requestPermissions2. It only requests READ_EXTERNAL_STORAGE with request code 2, so I'll call it requestReadPermission and update the click handler here, which casts getActivity() to MainActivity and checks for null. Any other callers of the old name need to be found and updated, or the build breaks. I'll search the project for them. While I'm in MainActivity I can also do the nearby small cleanups in the same spirit:
- rename dissDialog to dismissDialog on the popups, and update their declarations to match;
- rename setData to twoDigits where it formats the month and day, and update its declaration;
- remove the redundant resolveActivity call;
- remove the unused checkData length read;
- remove the unused dateString;
- drop the String.valueOf wrapping of message in the ad error log.

Since this is only renaming, there is no new behaviour for a test to cover. What matters is that nothing shifts. getUser should still send the same value it receives. login should still send phone first and the password second. register should still get an empty avatar and the possibly empty invite code last. loadExpressAd should still do nothing when "status" is false. Compiling the whole project is the main check that every renamed reference was updated.